The dashboard fragments (wallet, home, recents) still reach their view models through Java-style setter and getter calls: setParentModel, getObserveHostProfileLiveData, setHostRate, setSelectedMode. The view models are moving to Kotlin properties, so these calls no longer fit and the fragments stop compiling or read awkwardly. The fragments should use property access for the parent dashboard model, the host-profile LiveData, the host rate and the selected payout mode. Wallet behaviour must stay exactly the same: the same profile observation and the same bank/UPI visibility logic.

Today the fragment calls mViewModel?.setParentModel(...) twice. It does this once in onViewCreated with parentModel, and once in setViewModel with the activity-scoped DashboardHostViewModel. In the profile observer it calls getObserveHostProfileLiveData(), and inside the Coroutines.main block it calls setHostRate(data.host_rate!!.toInt()) and setSelectedMode(data.selected_mode!!). Once WalletViewModel exposes parentModel, observeHostProfileLiveData, hostRate and selectedMode as properties, the idiomatic form is assignment and plain property reads. HomeFragment and RecentsFragment need the same setParentModel rewrite, so I'm doing all three together.

I'm keeping this purely syntactic. The double assignment of parentModel looks redundant, and RecentsFragment already notes that it repeats the setViewModel assignment. Still, removing it would be a behaviour decision, so I leave both. The same goes for the !! on host_rate and selected_mode: a null still throws as before. UserData has to carry selected_mode, is_bank_selectable and the related flags, plus checkBankVerify and checkUPIVerify, for the wallet code to compile. I'll check that the selectedMode and hostRate properties in WalletViewModel are var with the same types the setters took. The ProfileFragment image-picker access moves the other way, to getImageUri(), so I'll confirm imagePicker actually exposes that function.

A test should show that observing with getViewLifecycleOwner() still delivers profile data once per view. It should also show that hostRate and selectedMode end up holding the values from the emitted UserData, and that the bank/UPI visibility follows checkBankVerify as before.